Every getItemViewType implementation across the form model returns a bare integer (101–104 for numeric styles, 120s for date/time, 1 for pages, 30 for groups, and so on). Nothing ties these numbers to the code that builds view holders, so a typo or collision silently renders the wrong row. The view types should come from one named source that the view-holder side also uses, so both stay in sync.

Right now DynamicNumericQuestion maps its view style to a literal. VIEW_STYLE_TEXT, and any unknown style through the default fall-through, returns 101. VIEW_STYLE_UP_DOWN returns 102, VIEW_STYLE_UP_DOWN_STEPPER returns 103, and VIEW_STYLE_SLIDER returns 104. Every other node and question does the same with its own literal. The values only mean something to whatever turns them into view holders, so that is where their names belong. I'll reference named constants on ViewHolderFactory and import it into each model class. The other option is an enum or per-class constants, but an enum would change the int contract of getItemViewType, and per-class constants would scatter the registry again.

The numbers themselves have to stay exactly the same. The adapter probably already switches on these values, so each constant must equal the literal it replaces. Collapsing two of them into one value would break rendering. The default fall-through to the text input type stays as it is. A test should check each style's return value, including an unknown style, against the expected constant, and check that all the view-type constants are distinct.